The view-binding classes inflate layouts and look up child views through the AppResources.Layout2 and AppResources.Id2 holders, not through the module's own generated R class. ChatDisplaySettings2 is one of them, and so are the other bindings being touched. Each binding should refer to its layouts and ids directly, the way standard generated bindings do. This keeps the bindings tied to the real resources and removes a layer of indirection.

Right now ChatDisplaySettings2.inflate inflates AppResources.Layout2.webinar_bo_user_item. It then looks up five children by AppResources.Id2 constants: av_meeting_avatar, cl_meeting_layout, rl_meeting_participant, sub_title and title. It breaks out of the missingId block when one of them comes back null. I want every one of those references to point at R.layout and R.id instead. The names stay identical, so the lookups and the null-check flow don't change. Only the source of the integer constants changes. I'm not adding a new wrapper constant class, because the aim is to drop that indirection rather than move it somewhere else.

The same edit goes across the other bindings: ToastPopupBinding, NdiVideoLayoutBinding, PairedPhoneFragmentBinding, ReactionEmojiBinding, and more. Where a file no longer uses AppResources, its import has to go, as in ReactionEmojiBinding. I still need to check whether ChatDisplaySettings2 imports AppResources and has any other use of it. I also need to confirm that the R class it resolves is the one that actually declares these layouts and ids. A test should inflate each binding and check that the child fields are non-null. That pins down that the R ids match the real layout children.